Several database lookups in DataHelper leave their cursors open on some paths. One is the check for a log entry by native call ID, the others are in the delivery-status code that reads futuresendtime and eligibleCount. Over time this leaks resources and can trigger cursor-leak warnings or failures. Every cursor should be closed on every path.

In the native_call_id lookup, the cursor from rawQuery on the log table is never closed. When a match exists, the method returns true straight away. When nothing matches, the cursor is simply dropped. The other two spots do close their cursors, but only inside `cursor != null && cursor.moveToFirst()`. An empty result set skips that block and leaves the cursor open. This is probably the common case for a missing futuresendtime row, and it may also happen for the eligibleCount query.

The smallest fix is to close in each branch. I close before the early `return true`, and I add a separate `if (c != null)` close for the no-match path. The other two spots get a null check of their own, separate from moveToFirst. A try/finally would be tidier. The surrounding code already catches Exception, though, so keeping the current shape limits the change. The drawback is that an exception thrown between query and close still leaks. A test should run each lookup against an empty result and against a match, and check that no cursor stays open.